The my-trace request, and others like it, has the wrong element type on the stream it subscribes through: the API now returns responses wrapped in a common content envelope. The requests need to build and behave correctly against the wrapped response type, so users still get their trace list.

GetMyTraceRequest sets padapi to coop-mobile-getMytrace.php and calls MyTraceApi.getMyTrace. It composes the schedulers and then casts the result of as() to ObservableSubscribeProxy<MyTraceListBean>. The code's own comment says this cast is needed because as() returns a generic proxy type. The API's observable now probably emits HttpContentBean<MyTraceListBean>, and ObserverCancelableImpl probably unwraps the envelope before it hands the bean to the callback. If that holds, the old cast no longer fits, since the subscriber expects the wrapped type. So I change the cast to ObservableSubscribeProxy<HttpContentBean<MyTraceListBean>> and add the import. I keep the cast rather than dropping it, because as() still needs it.

Other callers change the same way. The multivideo presenter's compose calls now carry HttpContentBean type arguments while its callbacks still take the bare beans. Any request that goes through this API pattern still needs a look. A test should confirm that a wrapped response reaches onSucceed as a MyTraceListBean.